The coroutine task classes, including OpenSettingsTask on the home screen, declare their continuation and scope with opaque types like kn.g_2 and ao.y_2. That makes the signatures hard to read and maintain. They should use the standard Kotlin Continuation and CoroutineScope types so the intent is obvious.

OpenSettingsTask extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation and passes it to super with arity 2. Its k method returns a new OpenSettingsTask holding the same fragment. j casts its two arguments to ao.y_2 and kn.g_2, calls k, then runs p with hn.m_2.a. Those type names say nothing about their role. They are plainly the continuation and the coroutine scope, and sibling tasks such as BloodSugarBinder, CameraPermissionTask and ReloadSuspend are moving to Continuation and CoroutineScope in the same way.

I swap only the types. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in k's signature and return type, and in the casts inside j. The behaviour stays the same: k still creates a fresh instance per launch, and j still runs it with the unit value. The base class mn.h_2 and hn.m_2.a are left as they are. I still need to confirm that mn.h_2's constructor and the k it overrides accept and return Continuation, or the overrides won't compile. A compile check plus launching the settings action once covers it.